If the saved base URL becomes unreachable, the update check fails and a retry keeps using the same dead address. The app only remembers an address after a successful check, so the one the lookup returns is lost. A retry should start with the lookup's fresh address.

Today the fragment runs the config lookup (fetchConfigValue) on a background thread and stores its answer only in viewModel.fallbackUrl. KEY_BASE_URL is written in the result handler, and only when result.first == 2, i.e. after a successful check. So if the saved base_url refuses connections, the check fails, the retry button appears with update_tips_fail, and the next attempt reads the same stale base_url. The fresh address the lookup returned is dropped.

The fix is to persist the lookup's answer as soon as it arrives, when it is non-null and non-empty, and to stop writing viewModel.baseUrl on success. The key's meaning changes to "what the lookup last returned", and its doc comment needs to say so. An empty or null answer must not overwrite a good saved value. The unreachable-lookup fallback test still has to pass. A new test should seed a refused base_url and wait for two things: the retry button shown, and base_url equal to the test server's URL. It should then check the failure text, click retry, and expect the arcade fragment to open.